Across the UI code, view visibility is set with bare integers such as 8, 0 and 4 instead of the named Android constants. Readers need comments to decode them. The visibility calls should read as GONE, VISIBLE and INVISIBLE by name, with no change in behaviour.

In ClickDispatcher2's click switch, two cancel branches hide a panel by calling setVisibility(8) on chatQuoteHolder.anchorView and forwardedMessageHolder.anchorView. The value 8 is View.GONE, so the behaviour is right, but the literal hides what it means. The same pattern recurs across many classes: ChatQuoteHolder.bind, ChatUsersSearchPopup, the animator listeners, VolumePickerDialog, ViewActionHandler and others. Some of them carry comments like "8 is View.GONE" just to explain the number. I'm replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE. The constants are compile-time ints with the same values, so the generated code and runtime behaviour are unchanged.

I'm not adding a helper such as a hide() extension. That would add indirection for no gain. The named constants are enough. Some comments that only decoded the number become redundant. In ChatQuoteHolder, the comment is reworded to refer to VISIBLE. Other explanatory comments, such as in NewsAdapter, probably still need a look. Each file needs View imported where it isn't already, which I still have to check. No new test is needed. The existing UI behaviour should stay identical, and a compile check covers the change.